Several note-related messages are missing fields that the server-side schema defines. A detail prompt has no hint, title or summary. A note has no cache key, cover, date, source, image list, subtitle, text or title. A note reference has no icon or name. A special multi-type card has no single data item or item list. A note tag has no background image, cover, description or participant count. A tag-detail response has no note entry prompt. Today the client drops these values when it reads a response, so screens cannot show them. The messages should read and write them under the server's field numbers.

Each message here is a hand-maintained nano class with the same four parts: public fields, clear() resetting defaults, writeTo that skips default values, and computeSerializedSize plus a mergeFrom loop. Right now none of them knows the extra field numbers. In mergeFrom, a tag like 58 on DetailPrompt or 362 on NoteInfo is not matched by any branch. At best it falls through to WireFormatNano.parseUnknownField, and the value is thrown away. So the data arrives on the wire but never reaches a Java field.

The fix stays in the pattern these classes already use rather than adding some generic keep-unknown-fields store. Callers need typed fields like noteEntry or participantCount, not raw bytes to pick apart. For each message I add the fields and reset them in clear(): strings to "", messages to null, and arrays to WireFormatNano.EMPTY_STRING_ARRAY or Special.MutiDataTypeBean.emptyArray(). That keeps the existing equals("") checks in writeTo free of null surprises. Each field is written only when it is not the default, and its size is counted under the same condition so the two stay consistent. The numbers are DetailPrompt 7–9, NoteInfo 45–52, NoteRefData 7–8, NoteSpecialMutiTypeCard 5–6, NoteTag 41–44 and NoteTagDetailResponse 7. Since NoteInfo.cover is itself a NoteRefData, it picks up icon and name as well.

The wire tags have to be worked out by hand, and that is where mistakes hide. For length-delimited fields the tag is the field number shifted left by 3, plus 2. That gives 58, 66 and 74 for fields 7–9; 362 through 418 for NoteInfo's 45–52; 330, 338 and 346 for NoteTag's string fields; and 42 and 50 for the card's message fields. participantCount is an int32, so its wire type is 0 and the tag is 352. Where a class parses with an if-chain, as DetailPrompt, NoteRefData, the card and the tag-detail response do, I put the new checks right after the tag == 0 return and use continue. Where it uses a switch, as NoteInfo and NoteTag do, I add cases before default.

The repeated fields need care. For images and items I copy the usual nano idiom: ask getRepeatedFieldArrayLength how many consecutive occurrences follow, grow the array starting from the current length, read each element, and call readTag between elements but not after the last one. Starting from the existing length means a second, non-adjacent run of field 49 or 6 appends instead of overwriting. On writes, null elements are skipped. Single message fields such as cover, data and noteEntry are created lazily and merged into if they already exist, as shareCard and header are handled today.

Field order in writeTo does not matter to protobuf, so appending the new writes after the existing ones is fine. That includes writing noteEntry after header at 127. I still need to check that none of the new names clash with fields already declared on NoteInfo or NoteTag. Other message files such as Detail, City and User are getting the same kind of additions, so callers that build these objects may want the new data too. That probably needs a look, but it is not required for correctness.

Tests should round-trip each touched message with every new field set, then compare field by field and check that getSerializedSize matches the byte length. They should also confirm that a default-valued message serializes to the same bytes as before, and that two separated runs of images or items merge into one array in order. A hand-built byte buffer using the expected tags, such as 352 for participantCount and 58 for noteEntry, would pin down the field numbers against the server schema.